The icon-picker fragments fill their result map with bare integer keys, 11 for the icon kind and 13 for the selected icon id, explained only by a comment. Whoever reads the result has to agree with these numbers. The keys should be named and shared so producer and consumer cannot drift apart.

Right now IconsFragment's adapter callback builds a HashMap<Int,String> with the literal keys 11 and 13, storing "icon" under 11 and the clicked id under 13, and passes it to viewModel.setSelectedIconIdForResult. RotatingIconsFragment does the same with "rotating". A comment is the only thing tying those numbers to their meaning, and the code that reads the map has to repeat them. I'll put named keys on IconSelectActivity, KEY_TYPE and KEY_ID, since it is the screen both fragments feed, and import it here. The same sweep replaces other magic numbers in the project: nav button types and the MapUtilitiesActivity "type" extra.

The constants must keep the values 11 and 13. Otherwise anything still reading the raw numbers breaks without any error. That reader is probably in IconSelectActivity or in whatever unpacks the result, and it still needs a look so it uses the same constants. A test should check that picking from either tab yields a map with the kind under KEY_TYPE, "icon" or "rotating", and the id under KEY_ID.